The notification classes use misleading local and parameter names that make them harder to read. In the comment-answer notification, the commenter who answered is held in variables named `technician` and `techUser`. The lookup map is called `toBeUsed`, and the payload map passed to the constructor is called `bundle`, although it is a `Map<String, String>` and not an Android Bundle. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In the comment-answer notification, the constructor takes the push payload as a `Map<String, String>` named `bundle` and hands it to `BaseNotification`. Later, the feed's users go through `FeedUtils.processUsers` into a map called `toBeUsed`. The user found there under the first comment's uid is stored as `technician` and passed to `updateValues`, whose parameter is `techUser`. That user is really the commenter, and their name fills the fallback title through `NotificationHandler.getUserName`. The names come from somewhere unrelated and hide that meaning, and `bundle` is easy to mix up with the real `Bundle` that `BaseNotification.getIntent` takes.

I will call the constructor parameter `extras`, the map `usersById`, and both the lookup result and the `updateValues` parameter `commenter`. I am keeping the change to naming. The null-commenter path must behave as it does now: if the uid is not in the map, `getUserName(null)` still gets called. The try/catch around the lookup also stays as it is, so an empty answer or comment list is still only logged.

The comment-feed, channel and chat-message notifications have the same `bundle` constructor parameter, and the game-start one calls it `ext`, so I will rename it to `extras` in the comment-feed, channel, game-start and chat-message notifications, keeping the names consistent. While there, I will fix the other unclear locals I come across. These renames are local and private, so no callers change. A test only needs to confirm that the titles and messages built stay the same, including when the commenter is missing.